The save talvefen screen still depends on helpers with unclear names spread across loose packages: a string helper called `p_2.y0`, a separate `LiveDataUtils.asLiveData` wrapper, and producers and handlers under a bare `talvefen` package. The rest of the talvefen feature is moving to readable names under the `app.talvefen` and `app.util` packages, and the details screen already uses them. This screen should follow the same conventions so it is easy to read and maintain. Its behaviour must not change: view model creation, the self-talvefen notice text, the loading state and the date picker flow.

`SaveTalvefenActivity` builds two view models through `ViewModelLazy`. `SaveTalvefenViewModel` gets a store producer, a factory producer and an extras producer. `LoadingStateViewModel` gets the same three slots, and its factory slot decides how that view model is constructed. Today these slots are filled by `SaveTalvefenLazyProducer` instances with selectors 0 to 4, plus a `SaveTalvefenViewModelProvider(1, this)` as the main view model's factory. The loading state and the action stream are observed through `SaveTalvefenHandler` with selectors 0 and 1. The actions also pass through `LiveDataUtils.asLiveData` first. The notice text is cleaned up with `p_2.y0`, which replaces "\n " with "\n". None of these names say what they do.

The fix is to route this screen through the same names the details screen uses. The main view model's factory becomes `TalvefenViewModelFactoryProvider(1, this)`, which `TalvefenDetailsActivity` already uses with selector 0. The store, extras and loading-factory slots move to `SaveTalvefenViewModelProvider`, whose constructor takes the activity first and then a selector. I need to check that each selector from 0 to 4 maps to the same producer branch it had before. Otherwise the loading view model could end up with the wrong factory, or share the wrong store. The two observers move to `SaveTalvefenCallback` with the same selectors, 0 for loading state and 1 for actions. That class already holds the date picker logic. Its minimum date constant is being renamed to `DateFormats.epochMillis`, so it has to compile against that name.

For the notice text I will use `StringsKt.replace` with `ignoreCase` set to false rather than keep a private helper. That is the standard Kotlin call for a literal replacement. I should still confirm that `p_2.y0` really was a plain, case-sensitive, replace-all on the same pattern. If it trimmed or did anything else, the notice would render differently. For the actions I want to drop the `asLiveData` wrapper and observe `getActions()` directly. That only works if the view model now exposes a `LiveData`, which still needs a look in `SaveTalvefenViewModel`. The view model already imports `DialogAction`, and the action type should be the `DialogAction` enum with `SELECT_DATE`. If `getActions()` still returned a flow, the assignment to `LiveData` would fail at compile time rather than at runtime.

The `IntentUtils` import moves from `support` to `app.util`, so the methods this screen calls on it must exist there with the same signatures. I am leaving the order of setup in `onCreate` alone. The binding field is still assigned before the null checks, and the date picker listener is still created after the action observer is registered. The `CallbackObserver` selector 21 stays as it is for both observers.

Nearby files move in the same direction. The save coroutine now calls `mutation(...).execute()`, catches `ApolloException`, and reports through `ErrorReporter.logger`. It also gains an update path for edits. `TalvefenDetailsActivity` switches to `Reflection.getOrCreateKotlinClass` and `CallbackObserver`, the same pieces this activity already uses. So this screen ends up consistent with its neighbours rather than being a one-off.

A test should pin down four things. The notice text must come out with each "\n " turned into "\n" and nothing else changed. Opening the screen must produce a `SaveTalvefenViewModel` and a `LoadingStateViewModel` from the expected factories. A `SELECT_DATE` action must still open the date picker, with the maximum date set to the current time. A save must move the loading state from LOADING to SUCCESS or FAILED, and the activity must react to it.